Log events that carry a NETWORK= field are formatted by several different helpers depending on where they come from. That makes it hard to trust that PROVISION_TIMEOUT, CONFIG_UPDATE, REGISTER_FAIL, CALL_CANCEL and the list, location and message manager errors name the same network the same way. The expiry timer also logs through a differently named debug logger than the code around it. All network names in event logs should come from one shared source, and every component should log through the same logger, so logs can be compared and searched reliably.

The expiry timer dispatches on its kind and acts on whatever its target is. Depending on the kind, it steps the auto call tester through disabled, start call, release PTT and press PTT. It fails over a busy TransactionQueue's primary socket when the response timer runs out. It handles the list supervisor's LIST_SYNC timeout and its wait for list rows. It deals with provision timeouts. By default it kicks a TransactionProcessor. All of its logging goes through DebugLog, while the neighbouring classes already use DebugLogger. The provision-timeout branch clears callManager.provisionTimer, logs "PROVISION_TIMEOUT NETWORK=%s" with the network name taken from NetworkNames.describe on callManager.network.getType(), reports error 9 and retries provisioning.

The trouble is that this is one of several helpers doing the same job. Config update errors use NetworkStatus.describe, the callback adapter uses MessageStatusInfo.describe, register failure and provision attempt use HostStatusFormatter.format, and call cancel uses AddressFormatter.format. Each one turns an integer network code into the text after NETWORK=. With five formatters there is no guarantee they agree, and probably some don't. Anyone correlating PROVISION_ATTEMPT with PROVISION_TIMEOUT, or REGISTER_FAIL with CALL_CANCEL, is comparing strings from different tables.

I want one helper, NetworkTypeNames with a toName method, and every NETWORK= event should go through it. I could leave the old helpers and make each one delegate to a common one. That keeps five names alive for a single concept and invites new code to pick any of them. Switching the callers directly is a mechanical change, and once the last caller is gone the old helpers can go. That still needs checking across the project, since more files change than the ones I'm looking at. The same reasoning applies to the logger: this file should use DebugLogger like the rest, not a second logging class. The method names debug0, debug1, debug2 and event, plus the level arguments and message text, stay exactly as they are, so only the receiver changes. The callback adapter also moves from ResponseParser to JsonParser, and that import needs to resolve.

The edge case to watch is the input. Here the code passes network.getType(), while most other sites pass getHostStatus() and the config handler passes eventBus.getNetworkType(). Before calling them all the same kind of value, I need to confirm they share one code space. If they don't, one mapping would print wrong names for some callers. Unknown or out-of-range codes also need a defined fallback rather than an exception, because this is called from timer expiry and error paths where throwing would skip reportError(9) and the retry.

None of the timer's control flow should change. The auto call tester still counts bursts against config.burstsPerCall and ends the call with reason 2. The response timer is still ignored unless the queue is BUSY. The list timeout still returns early outside LIST_SYNC. The list-row wait still reschedules at 250L. Provision timeout still nulls the timer before reporting and retrying. Only the logging references differ.

A test should drive a provision-timeout expiry and check that the emitted event reads PROVISION_TIMEOUT with the NETWORK value that the shared helper produces for that network type. It should also check that provisionTimer ends up null, that error 9 with "provision timeout" is reported and that the retry runs. A small table test on the helper itself should pin the name for each known code and the fallback for an unknown one, so all the event sources stay consistent from then on.